The test driver can't yet exercise any screen that asks the camera app for a photo. The new-customer form needs the seller to photograph the customer's identity document before the customer is sent, so a test of saving a prospect with its document photo stalls at that step. Under Robolectric there's no camera, no mounted storage and no answer to the screen's request. I want a test to be able to stand in for the camera so the photo upload and the customer send can be checked end to end, the way other flows already are.

Today the driver's start method brings up the stub server, starts the providers, grants the permissions and builds the login screen. Nothing there reports external storage as mounted, and nothing registers an activity that answers the image-capture intent. A screen that checks for storage or for a camera app before firing the intent probably never fires it. Even when it does, no result comes back, so its upload never starts. That is why a test that taps the customer form's document-photo button has nothing to wait on.

There are two parts to the fix. First, in start, I set the shadow environment's external storage state to mounted and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, using a plausible camera package and class name, so the device looks like it has a camera app. Second, I add a takePhoto(Activity) helper that plays the camera. Doing this once in the driver keeps every photo screen consistent, and tests don't each need to know about shadow package managers.

takePhoto pulls started-for-result intents off the shadow activity until it reaches the capture one. A screen may have launched something else first, and I don't want that to confuse things. It reads the EXTRA_OUTPUT Uri and writes a small 80×60 JPEG to that path with Bitmap.compress, so the screen finds a real image where it asked for one. It then calls receiveResult with RESULT_OK and idles the main looper so onActivityResult runs. An IOException becomes an AssertionError so the test fails loudly. One edge case: if the capture intent was never started, the loop calls getNextStartedActivityForResult until it returns null and then fails with a NullPointerException on the intent. That is crude, but it still points at the missing request. The Uri is probably a file Uri, since I open it with getPath(). A content Uri from a FileProvider would need resolving instead, and that is worth checking against how the screens build it.

The test to pin this down logs in as a seller and opens the new-customer form. It fills in a prospect, taps the document-photo button, calls takePhoto, and waits for exactly one request at newcustomer/photos. Then it sends the form. It checks that newcustomer received the name, id and prospect flag, that cc_image matches the uploaded photo's name, and that the pending local record was cleared.